The CameraController wrapper uses method names that don't match what they do. setSurfaceHolder starts the preview, setPreviewDisplay removes it, isRecording checks whether the camera is open, and isReady reports optical stabilisation. Callers read wrongly and invite bugs. The names should say what each call actually does.

In CountdownView, starting the preview calls cameraController.setSurfaceHolder with the video surface's holder, and stopping it calls setPreviewDisplay on the same holder. In CameraController those methods forward to the camera API's startPreview and removePreview, so each name points to the wrong action. The same mismatch runs through the class: isRecording returns isCameraOpen, isReady returns isOpticalStabilizerAvailable, startPreview opens the camera, stopVideo saves the focus distance, and setOutputFile sets the next output file. I am renaming each controller method after the camera API call it wraps, except stopPreview, which becomes stopCameraRecording. That keeps the controller a thin pass-through without adding a separate naming layer.

Because startPreview already exists as the no-argument camera-opening method, I have to rename that one to openCamera first. Otherwise the new startPreview(SurfaceHolder) becomes an overload that is easy to call by mistake. Every caller must be updated together: CountdownView, SetFocusFragment, CalibrationFragment, VideoController, SettingsViewModel and VideoRecorder. The comments that describe the old meanings need updating too. Behaviour stays the same, so it is enough that the build compiles and existing preview and recording flows still work.